The table-list screen's confirm-and-send flow still points at the old overlay and sender. Since the screen gained its own copies of the lobby panels, confirming an action no longer hides the right overlay or reaches the server. Confirming should close the dialog, drop its overlay, and send the action once.

ConfirmYesListener scales the confirm dialog away and fades it out. It then hides parent.screen.confirmOverlay. If parent.screen.actionSender is set and the button's alpha is still exactly 1.0f, it dims the button to 0.3 and calls actionSender.sendAction(command, target, null). The screen now organises its layering as panelOverlay under the panels and dialogOverlay under the dialogs, and it talks to the server through a MessageService. So the old overlay and sender names no longer match the screen. ConfirmSendListener2, which opens this dialog, is moving to dialogOverlay and panelOverlay at the same time.

I keep the logic as it is and only retarget it. The listener should hide dialogOverlay, check for messageService, and call messageService.sendMessage with the same command, target and null. The alpha guard stays as the one-shot protection, so a second confirm on a dimmed button sends nothing. A test should show that confirming hides dialogOverlay, sends exactly one message, and sends nothing on a repeat confirm. I should also look for any other references to the old fields.